Every payment channel exposes its lifecycle hooks as init2, pay2 and exit2. The numeric suffix is confusing and looks like a leftover. The hooks should be called plainly init, pay and exit across all channels, so the channel API reads naturally for integrators and maintainers.

Right now CmgameChannel overrides init2, pay2 and exit2 from ChannelPay. init2 only calls the static initGameInterface. pay2 looks up a prop id through ManifestConfig and calls doBilling. exit2 is empty. The Javadoc on initGameInterface also names init2. Nothing about the behaviour is wrong; the problem is the names. This is a rename only: the bodies stay as they are, and the comment should say init. Probably the base declarations in ChannelPay, CarrierChannel and ChannelRouter have to be renamed together with every override, or the @Override annotations will stop compiling.

Subclasses such as MiChannel and AnzhiChannel call super.init2 and super.pay2, and those calls have to follow the rename too. I'd rather rename the base methods than add new ones beside the old names. Keeping both would leave two entry points, and the hooks are final in the subclasses anyway. Callers outside the channel classes that use the old names probably need a look. A compile-level test should check that each channel overrides init, pay and exit, and that routing through GenericChannel still reaches them.